In the manga text reader, stepping to the previous or next chapter starts a server request for that chapter's content. If the user moves on again before the answer arrives, the late answer for the chapter they left is still shown. The reader then displays the wrong chapter's content while its position and reading record point at another. The picture reader has the same problem. An answer should only be shown if it belongs to the chapter the user is on when it arrives. Answers for chapters already left should have no visible effect.

Today `retrieveData` and the previous/next chapter handlers each create a new `RetrieveDataService` and call `loadFromCache` with only the chapter URL. `notifyDataSetChanged(JsonTO, int taskCode)` then unconditionally makes `contentImageView` visible, hides `loadingBar` and renders the result. Nothing ties an answer to the chapter that asked for it. When responses overlap, whichever arrives last wins, even if it is for a chapter the user has already left. Meanwhile `chapterIndex` and the `chapterRecorder` entry already describe the newer chapter.

I can tag each request and check the tag when the answer arrives. The callback already receives a `taskCode`, so I will use `fetchData` with `String.valueOf(chapterIndex)` as the second argument. I expect that to come back as the task code, but I still need to confirm how the service turns that string into the int. In the callback, anything whose `taskCode` differs from the current `chapterIndex` is dropped. Cancelling the earlier request would be the other option, but each call builds a throwaway service instance with no handle kept. Comparing indices needs no extra state.

The index must be final before the request goes out. The previous handler decrements `chapterIndex` first. The next handler passes the index it has just checked against the size of `mangaInfo.getChild()`, which should also be the updated one. If the user goes back and forth and returns to the same chapter, two answers can carry the same index. Both are for that chapter, so accepting either is fine. Whether the failure path needs the same guard is worth a look. `CartoonPictureActivity` needs the identical guard on its fetch. A test should open a downloaded chapter, step back to a chapter fetched from the server, and step forward again before the answer comes. After waiting, the page indicator must still show the downloaded chapter's pages.